The paid meals screen no longer builds against the rest of the app. It still extends a base activity with an unclear name and uses the old retail and payment client types. It also calls cart, sync and itinerary helpers by names that the snacks, baggage and seat screens have already moved away from. I want this screen brought in line with those screens, with no change in behaviour: meal selection, confirm, the back-press prompt, the header and error popups should all work as they do today. Until then the meals flow cannot ship with everything else.

The activity extends `e_2`, a base class whose name tells me nothing. The snacks and seat screens now extend `FragmentActivity`, and the baggage screen already did. Every `ResultCallback` override here still takes `CyraZoClient` or `PaymentClient`, while the sibling screens take `PlannerContext` and `PaymentSession`. So these overrides probably no longer match the interface at all. The right move is to switch the base class and the callback parameter types to what the siblings use. Writing adapters around the old names would keep a second vocabulary alive for one screen.

The same mismatch runs through the helper calls. The header uses `getShortName(CyraZoClient.Language.us)`, and the snacks screen now calls `getShortName(PlannerContext.Region.us)`, so I use that form. The snacks screen also calls `AddonsCartManager.updateCartCountForSku` and reads `CartHelper.cartItems`. So `saveSelectedAddons` moves off `updateCartCount`. The entry-time clear, the confirm handler and `confirmSaveAddons` move off `selectedCartItems` onto `cartItems`. Two more calls take the names the rest of the project now uses: `DataService.getInstance().isSyncing` becomes `syncing`, and `ItineraryHelper.hasAddonItems()` becomes `ItineraryHelper.INSTANCE.hasAddonItems()`. I still need to check those last two against the helper classes directly, because no sibling screen confirms them.

Two small type fixes come with this. `images` is an `ArrayList<Int?>`. It probably feeds `MealImagePagerAdapter`, which likely wants non-null ints, so I make it `ArrayList<Int>`. `originId` in the companion object is probably read from Java as a static field, so it gets `@JvmField`. I should grep its callers to confirm they use field access and not a getter.

The part I care most about is the shared selection. The comment at entry says the selection is shared state and is emptied on entry, so picks from an earlier visit are not treated as new. Now this screen clears `CartHelper.cartItems`, and the snacks screen also reads that list when it submits. I want to look at whether the two screens can ever hold selections at the same time, for example snacks opened from meals without a round trip. If they can, clearing on entry would drop the other screen's pending picks. The null-and-size check in `confirmSaveAddons` still decides whether the exit dialog appears, and it now looks at `cartItems`.

The confirm path keeps its existing intent. It clears this journey's "AC-MEA" addons, re-adds the selection, then opens `CartActivityNew` with "showpay" and "isaddonview". The syncing branch still filters onward products on `currentTabPosition + 1`, and the header still spans the first trip's origin to the last trip's destination. I am not changing any of that logic. I only need every reference it makes to resolve against the current helpers. Other screens are moving in the same pass and I will follow them, but this one should compile on its own terms.

For tests, I want a few behaviours pinned down. Entering the screen with a non-empty `CartHelper.cartItems` should leave it empty. Confirming with selected meals should replace the journey's "AC-MEA" items and update the count view. Pressing back with a pending selection should show the confirm dialog, and with none it should go straight back. While syncing, the product filter key should be the tab position plus one. Each error-path `processResponse` should still show the error popup on the UI thread.